The texture entries that DataTableLoader reads are typed as RecordHeader4. That name is a bare sequence number and says nothing about what the record holds. Give the texture record class a name that describes its contents, so that code reading or consuming the texture table is easier to follow. The parsing behaviour must not change.

DataTableLoader keeps a `textures` field typed as RecordHeader4[] and sets it to an empty array in the constructor. When textureC is positive, it reads a count with input.getInt() and then builds that many records from the buffer. Otherwise it leaves the array empty. RecordHeader4 reads 22 shorts, 44 bytes, in fixed order and skips some of them. It sits beside other numbered types such as RecordHeader2 and FileHeader4, so nothing but the field name `textures` tells a reader what it is.

I'll rename the class to TextureRecord and move the file to match, leaving the body as it is. Renaming the class in place is better than keeping RecordHeader4 and adding a wrapper or subclass, because that would keep the numbered name alive. In the loader, the field type, the default, the allocation and the element construction all have to change together. Any other references to RecordHeader4 across the project probably need updating as well. A test should check that a table with textureC above zero still yields the same count and field values, u0a for example.